The group role equivalence code, including the regular interior algorithm, calls the graph library's lists, cursors and list cells through one-letter methods such as a(), c() and b(). Nobody reading it can tell whether a call returns a node cursor, the next cell or a cell's payload without looking up each class. This makes the refinement logic hard to review and easy to break. I want these call sites to use descriptive, self-explaining method names throughout, with the algorithms' behaviour and results unchanged.

In this class the one-letter calls do three different jobs. On a NodeList, such as tmpE, tmpB's node list or a QBlock's nodes, a() returns a NodeCursor to walk the nodes. This happens in calcFirstSet, refineQ, calcSecondSet, updateCounts, the blocks that split off nodes with no out-edges or no in-edges, and the count setup. On a ListCell, a() steps to the next cell and c() returns the stored object. The block selection after popping S from C uses both: firstB and secondB are the first two cells of S.qBlocks, and their contents are cast to QBlock so the smaller one becomes B.

The problem is only about names. The same letter means different things on different classes. Elsewhere a() also appears on Maps, where it creates a node map, and on Node, where it gives the degree. In ExactInterior, b() on a ListCell steps backwards. So a reader cannot reason about any call locally, and a plain search-and-replace on a() would be wrong. I map each call from its receiver's type: NodeList.a() becomes nodes(), ListCell.a() becomes succ(), and ListCell.c() becomes getInfo(). These match the names the other callers are moving to, such as bn.nodes() and dec.getInfo() in ExactInterior, pB.getNodes().nodes() in QPartition, and layout.nodes() in BBCircularSequencer.

I keep the existing shape of the code rather than rewrite these loops with another iteration style. The for loops over NodeCursor using ok(), next() and node() stay exactly as they are, and only the accessor that produces the cursor changes. The same holds for the two-cell lookup in S.qBlocks, which becomes firstB.succ() and getInfo() with the same casts and the same a1.getSize() <= a2.getSize() comparison. Changing the structure as well would mix a behavioural risk into a rename that should carry none.

For edge cases, the main one is mapping a letter to the wrong meaning. If secondB were taken as the previous cell instead of the next, the algorithm would still compile but could choose the wrong block. S is an XBlock popped from C, and I am relying on the existing assumption that its qBlocks list has at least two cells. The rename does not change that assumption. The nodes() cursors must keep iterating the live list in the same order, because the loops that call Q.moveNode while walking someQBlock.getNodes() depend on the current cursor semantics. I am not changing that behaviour, but it is worth checking that nodes() is the same method as before under a new name and not a copy. In calcFirstSet, alreadyAdded is cleared over tmpE both before and after, and that pairing stays intact.

Other code has to change too. The library's NodeList, ListCell, Maps, Node, Edge and NodeFilter need to expose the descriptive names. Every caller needs updating: Partition, QPartition, ExactInterior, RowLayouter and BBCircularSequencer, plus probably more. Otherwise the build breaks on whichever side lags. I still need to look for any remaining one-letter calls on these types across the project.

A test should show that nothing observable changes. Running the regular interior computation on a few small directed networks should give the same partitions as before. These should include nodes with zero out-degree, nodes with zero in-degree, and splits where the first or the second block of S is the smaller one. A matching check on the exact interior algorithm would confirm that the shared Partition and QPartition paths still build and clone blocks the same way.